In the voice live room, when at least three members are linked on the mic, the code that fills the extra seat scans the audio list a second time just to find the third linking member. The first loop over the list already reaches that member before it stops. This is a cleanup with no change in behaviour: the seat should keep getting the same member, without the repeated and fragile scan.

Right now the first loop over micInfo.audioList counts linking members. It adds seats for them until it reaches one it does not handle, and then it breaks. Later, in the branch for three or more linking members, a second loop walks audioList again. It counts linking entries and takes the third as seat1, which is then passed to voiceSeatLayout.onApplyMember and setSeatListener. That is the same member the first loop stopped on, so the second scan only repeats work. The two loops also have to keep agreeing on what "third" means, or seat1 could be null and crash.

My fix is to keep a local, thirdLinking, next to memberCount. It is set in the else branch just before the break, and seat1 becomes that value. I change the comment to say the earlier loop stopped there. I'm not changing the break or the seat-adding logic. If fewer than three members are linking, thirdLinking stays null, but that branch doesn't run then. A test should check that, with three or more linking entries mixed with non-linking ones, seat1 is the third linking member in list order.